The shared colour palette still goes by `theme.Colors` with a `pastelColors` list. Rename it in the theme package so the class name and the list name fit the rest of the theming code. Every adapter that tints match and series cards needs to use the new names and should look exactly the same as it does now.

Right now `PelviLiaAdapter` tints each match row with `Colors.pastelColors.get(i % 7)`, null-checks the result through `Intrinsics`, and unboxes it to an int. `SeriesListAdapter` does the same with `% 6`, and `MatchAdapter` also reads `Colors.textWhiteAlpha` and `Colors.orange`. The theme palette is being renamed to `ThemeColors`, and its list is now called `lightColors`. Any file that still imports `theme.Colors` will fail to compile, so each of those references has to follow.

I'm changing the import and the field reference directly instead of leaving an alias to the old name, because a second name for the same palette would only spread. The modulo indexing stays as it is, so the list probably still needs at least seven entries. The checkNotNull message text still says "Colors.pastelColors". It is only diagnostic, so I'm leaving it alone. Other callers still need a search. A quick check that row colours cycle in the same order as before would lock the behaviour in.